The vaccination screen and its data class use names that mislead readers. The two index-based accessors in the values class read like setter or "getset" methods although they only return a row of titles or values. The private label helper has a typo in its name. Locals such as `abc`, `ind`, `getItemName` and `DAtaobj` say nothing about their purpose, and the dose-information screen repeats the `DAtaobj` pattern. I want clear, consistent names across these places so the "Starting" handling and the list building are easy to follow. Behaviour must not change at all.

Right now `SetValueOnDTL` fetches two arrays for a vaccine: the titles through `getsetVaccineName_titles(position)` and the values through `setVaccineName_titlesValue(position)`. Neither method sets anything. Both only return `VaccineName_titles[index]` or `VaccineName_titlesValue[index]`. The second one is the worst case. The values class also has a method that assigns `VaccineName_titlesValue`, probably the real setter, so a reader sees two "set" names for opposite jobs. I'm renaming both accessors to plain getter names so the call sites say what they do.

Inside `SetValueOnDTL` the flag `abc` and the index `ind` carry the whole "Starting" rule. The first loop remembers the last title equal to "Starting" and skips its label slot. The second loop sends the value at that index to slot 50, which is the separate starting view, and then clears the flag so the redirect happens only once. I'll call them `startingFound` and `startingIndex` and update the comment that mentions the flag by name. `setTitleNAme` becomes `setTitleName`. It is private, so every caller is in this class, and there are only the call sites in these two loops. The `onItemClick` local `getItemName` reads like a method call, so it becomes `itemName`. The list-building locals become `dataObj`, and the extra trailing row gets `dataObj_padding`, since it holds the "Zz_padding\n" text.

I'm only renaming and not restructuring. The long switch in the label helper could become view arrays, and the "Starting" scan could be folded into one loop. Either would change how entries past the tenth are dropped, and how a repeated "Starting" is resolved. The comments describe that behaviour exactly, and I don't want to risk altering it in a cleanup. `SetValueOnDTL`, `Title_` and `TitleVal_` keep their names for now, which keeps this change small.

The accessors are public, so renaming them touches anyone else who calls them. Here that is the `SetValueOnDTL` body, but I still need to search the project for other callers, including any use by string or reflection, which the compiler would not catch. The dose-information screen builds its list with the same `DAtaobj` pattern and its own padding row named `DAtaobj_blank_value`. I'll rename those to `dataObj` and `dataObj_padding` so both screens read the same way.

One scoping detail in that screen matters. `dataObj` is declared inside the two header branches and again in the enclosing loop body after them. Java allows this, because the outer local's scope starts at its declaration and the nested blocks come before it. The old names had the same shape, so the rename adds no conflict, but I'll confirm it compiles. In the vaccination screen, `vaccVaObj` is used in `onItemClick` and again created locally in `SetValueOnDTL`. I'm not touching either of those.

Since behaviour must be identical, a test should pin the observable results. The vaccine list should hold one row per name, numbered from "1. ", followed by the padding row last. When titles contain "Starting", its label stays hidden and its value reaches slot 50. When "Starting" appears twice, the later index wins. The accessors should return the same row for a given index as before. A clean build plus these checks should show that nothing moved.